The transaction list row in the account screens still uses the old font and view-hiding helpers: it calls `FontChanger.changeFont` and the free-standing `hideView(view)` form. The rest of the app is moving to the top-level `changeFont` in `app.ui` and the extension-style `hideView()`. This holder should do the same, so it builds against the new helpers and behaves as it does now.

Today `TransactionItemViewHolder` imports `app.ui.FontChanger` and calls `FontChanger.changeFont(itemView)` at the end of bind, after all the text is set. It also toggles the button and description views with `hideView(x)` and `showView(x)`, depending on `item.type`. Other screens (GameActivity, MovieActivity, the new khalafi `HistoryFragment`) already import `app.ui.changeFont` as a top-level function. That suggests the `FontChanger` object is going away, and this file would stop compiling if it kept using it. So I switch the import to `app.ui.changeFont` and call `changeFont(itemView)` in the same place, so the whole row is still covered on every bind.

For hiding, I use the receiver form `viewButton.hideView()`, `descView.hideView()` and `descLabelView.hideView()`. I leave `showView(...)` calls as they are, because I'm not changing that helper here. I still need to check that the imported `hideView` in `iran.tikapp.tik.util` really is an extension now.

The mapping from type to visibility must not change. Types 3, 4 and 5 show the description. Types 7 and 8 hide everything. Every other type shows the button and wires the click. A quick bind test per type group should confirm which views end up visible.